The "tap a dashboard tile, back out before its screen finishes loading, and wait for the loading dialog to close" steps are written out twice. One copy is a private helper in the lead dashboards test. The other is inlined in the claims test. Any test class built on the shared test base should be able to use this one routine, so the copies cannot drift apart and new leave-while-loading tests stay short.

Today the lead dashboards test has a private static leaveWhileLoading. It clicks the tile, runs executePendingTransactions, and asserts that the expected fragment class is shown. It then grabs ShadowDialog.getLatestDialog(), pops the back stack immediately, and waits until that dialog stops showing. The claims test's myClaimsLeftBeforeTheyLoadDoNotCrash repeats the same sequence inline for My_Expense_Listing, except that it checks the screen with instanceof. Both classes extend AppTestBase, which already holds shown and waitUntil. So the natural home is a protected static method there, not a second private copy or a utility class.

I move the helper into AppTestBase unchanged except that it becomes protected instead of private. That means adding the Dialog and ShadowDialog imports there and dropping the now-unused Dialog import from both test classes. ShadowDialog is probably still used elsewhere in those files, so it may need to stay. The claims test then calls the helper with My_Expense_Listing.class and keeps its own follow-up check that Home_Screen_Fragment is shown. The dialog has to be captured before the pop, because that is the instance whose closing proves the abandoned load ended without a crash. Existing tests should behave the same.